When a dialog is left showing on one screen and the user then opens another screen, the launcher's "back" and dialog-button choices still act on that old dialog. Back should dismiss only a dialog over the screen currently shown, and otherwise go back from that screen.

Today the launcher's "back" command takes ShadowDialog.getLatestDialog() and, if it is showing, sends the press to that dialog. choose() does the same through ShadowAlertDialog.getLatestDialog(). Neither checks which screen owns the dialog. If a dialog opened on the start screen is still up when another screen opens, the latest-dialog lookup returns it. The back press is then swallowed by a dialog the user cannot see, and the new screen never gets onBackPressed. Checking only isShowing is not enough. The old dialog is still showing; it just belongs to a screen beneath.

I will walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and whose context, after unwrapping ContextWrapper layers, is the current screen. Both back and choose will use that. The unwrap loop stops on a match or when it reaches a context that is not a wrapper, so themed contexts still count. The test should first tap Gng on the start screen, which probably leaves a dialog open, then open Import852BB1 and press back. It should check that back reaches "back to screen Import852BB1", that the hidden button takes no tap, and that no intent goes to the system.